The GameState fields carry names that do not match what they hold. The app id sits in sessionToken, the channel in loginType, and the Google client id in googleIdToken. Readers misread the code and can wire the wrong value into requests. Each field should be named for its contents.

Today the startup helper copies the app_id meta-data into GameState.sessionToken, channel_id into loginType, and client_id into googleIdToken. ApiCall.send then sends sessionToken as "app_id", loginType as "channel_id", authToken as "device_id", pendingOrderId as "android_id", and so on. The names suggest login or session state, but the fields hold fixed identifiers for the device and the app. I rename every field after the request key or value it carries: appId, channelId, deviceId, androidId, gaid, uuid, udid, osVersion, deviceModel, googleClientId. I also rename the startup helper's local variables to match. A fully separate config object would be a larger change than fixing the names.

Every reader has to follow the rename. That includes the GameSDK cache lookup on userId, now uuid, and the Google helpers in LoginController, SwitchCenterPresenter and AccountCenterActivity. Other files probably need a look too. Behaviour should stay the same. The GameSDK test should still check that after init, appId is "demo_app", channelId is 1, googleClientId is the client id, deviceId is non-null, and a numeric app_id of 10086 reads back as "10086".